When the incoming list or tree has the same items in a different order, the diff pairs items wrongly. After sorting, the j-th entry of updated no longer lines up with the j-th entry of updates, and the same goes for unchanged and duplicate. Updates then point at the wrong incoming element, and a tree whose children are only reordered is not seen as equal. Matched pairs must stay together whatever the input order.

Right now, after matching, the code sorts removed, unchanged, updated, duplicate, updates and added each on its own by original index. unchanged and updated are ordered by existing index, while duplicate and updates are ordered by incoming index. The code even says in a comment that the i-th entries are therefore not always a matched pair. TreeDiff pairs the j-th existing child with the j-th incoming child and recurses on them, so a reordered child set sends A's subtree against B's. Similarly, getUpdates reports x=2 beside y=1.

I want unchanged and updated still sorted by their own index, which TreeMerge relies on for ascending removal and insertion, and the incoming lists carried along in step. Before sorting, I map each existing SortableElem to its partner. After sortByIndex, I rebuild the incoming list by looking each element up. This avoids writing a second sort. The map keys on the SortableElem objects, so I need to check that SortableElem keeps default identity equality, or at least that equal elements never collide. Repeated identities already pair one to one, so that case should hold.

The TreeDiff comment needs updating too. For tests, I want a list case with x and y swapped and values changed, asserting getUpdates, getUpdatesIndices and toString. I also want a tree case with swapped children that compares equal and merges without changing order.